The background loader class `ae` refers to its helper tasks and exceptions through one-letter class names: `a`, `b`, `c`, `d` and `e`. When you read the flow that builds request parameters, loads the webview and reports success or failure, you cannot tell which class is an exception, which is a task, or what each one does. This makes the loader hard to follow and risky to change. These classes should have descriptive names, and the same should be done for other single-letter task classes in the package, so the code reads as what it does. Behaviour must not change.

In `ae`, the method `yq` gathers request parameters from `at.Sa` and device info and wraps their JSON in a script string. It throws `d` when `DeviceInfo.getNetworkType` returns null. It throws `a` when a `PackageManager.NameNotFoundException` is caught. The `run` flow posts `new b(...)` to `ye.zr` twice: once with the generated script and a null second argument, and once with `zb()`'s webview, `yc` and `hW`. When `yl` is set it posts `new e(...)`. `yr` posts `new c(...)` with the result code and flag. From these call sites the roles are clear enough. `d` is the network-unavailable error and maps to `al.aiz`. `a` is an internal error and maps to `al.aiA`. `b` loads content into a webview. `c` reports a load failure. `e` reports success. So I'll call them NetworkErrorException, InternalErrorException, WebViewLoadTask, LoadFailureTask and LoadSuccessTask.

I'm choosing a rename of the classes themselves, not comments at each use. Comments would leave every `catch (d e)` and `new b(...)` as opaque as before, and they would drift out of date. Renaming keeps the constructor signatures and argument order exactly the same, so each call site only changes its type name. The `throws` clause on `yq` and the two catch blocks must name the new exception types. I'll keep the catch order as it is: NetworkErrorException first, then InternalErrorException. They are probably unrelated types, but I should confirm neither extends the other, because then the order would matter for compilation.

The same cleanup applies in neighbouring classes. `aa` becomes UrlPingTask, since it takes a URL and a context. In `z`, `g` becomes OptOutQueryTask and `f` becomes TokenFetchTask. Each class declaration, its constructor and its file have to move together. I still need to search the whole package for every other reference to these old names, including any reflection or string-based lookup and any keep rules that name them. A missed reference would break the build, or fail silently if the class is looked up by name. I'll leave the other short names such as `ah`, `al`, `v`, `yq` and `yr` alone for now, to keep this step focused.

Nothing functional should change, so the main check is that the project compiles and behaves identically. A test worth having drives the loader through three paths and asserts the posted task types and result codes. With a null network type, failure should be reported with `al.aiz` and flag false. With a missing package, failure should be reported with `al.aiA`. A timeout without `yl` should report `al.aiz` with flag true.